In the onboarding pager screen, and in several other composable content classes, the value returned by the composer's getCurrentCompositionLocalMap() is stored in a local declared as ComposeInt. That type does not describe what the call returns, and it makes these layout blocks misleading to read and to check by type. The locals should carry the composition-local map type that the call really returns, the same way in every affected file.

In OnboardingPagerScreen there are two places where a layout node is set up the same way. The code computes the compound key hash, reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts the node. Both reads assign the map to a local typed ComposeInt, and the name of that type is unclear. The API returns a composition-local map, so the declaration is wrong. It can hide type errors when the local is later handed to the node updater, and it misleads anyone reading the code. The right fix is to declare the locals as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing Composer import. I don't want to cast or wrap the value, because the call already gives the correct type.

The same pattern shows up in other content classes, such as MediaControlsContent, ModelCardContent and CameraSwitchButtonContent, so I'm changing their locals and imports the same way. Only the declared types and the imports change. The call order is left exactly as it is: hash, then map, then materialize, then node start. The comments say that order matters. Before I drop ComposeInt, I still need to check whether it has any other users. I should also check how the map is consumed further down, probably in an Updater.set call, to make sure it takes a CompositionLocalMap. A compile check across the touched files is the main proof. A composition test on the pager screen should show that both the indicator box and the column still emit and lay out as before.